The feedback button in settings opens an email chooser, but the composed email reaches mail apps without the recipient filled in. The address is passed as a single string where mail apps expect a list of recipients. Users should see the feedback address already in the "To" field. Separately, the null-check calls use unclear helper names and should read as standard Kotlin checks.

At present, SettingFeedbackClickListener builds a SENDTO intent with a "mailto:feedback@contact.example" URI. It then puts the same address under android.intent.extra.EMAIL as a plain String. That extra is defined as a String array, so mail apps that read it probably ignore a bare string. Some of them then leave the recipient empty, and they do not fall back to the mailto URI. The fix is to wrap the address in a one-element String array. I keep the mailto URI as it is, because SENDTO needs it to narrow the chooser to apps that handle mailto links. The click throttle, which passes when more than 1000 ms have gone by or the view is Checkable, stays untouched, and so does the "Select Email App" chooser.

In the same file I replace the g_2 helper calls with kotlin.jvm.internal.Intrinsics. The e calls become checkNotNullParameter and the d call becomes checkNotNullExpressionValue, with the same argument names. This matches the other listeners, adapters and activities that are moving to Intrinsics, so that import has to resolve everywhere. A test should fire the click and assert that the EMAIL extra is a String array holding exactly the feedback address.